The car selection settings screen is not wired up properly. Its view model is not provided through Hilt like the rest of the app, and it never starts loading the car list on its own. Once both storage permissions are granted, the "custom car picture" row opens the wrong screen instead of the car picture screen. Permission requests reach the fragment through an old view bridge instead of one-off events that are handled exactly once.

The screen should show the selectable cars and mark the current one. Tapping a car should store it as the style. The picture row should either open the picture screen or ask for storage permissions.

Right now `CarSelectionViewModel` has a plain constructor with no Hilt annotations, so `by viewModels()` in the fragment cannot supply its `StringResources`, `Router`, `SettingsStore` and `PermissionChecker`. Nothing in it triggers a load. The doc comment warns that the defaults hold until load() replaces them, so the screen can sit on defaults indefinitely. When both READ and WRITE external storage are granted, `checkStoragePermissions` navigates to `FragmentFactory(ActionType.Main, 1)`, which is not the car picture screen. Otherwise it pushes `RequestStoragePermissions` into a `ViewBridge` with capacity 8.

I'll make the class a `@HiltViewModel` with an `@Inject` constructor. I'll start the list load from `init` in `viewModelScope` rather than from the fragment, so a configuration change reuses the already-loaded model instead of reloading it. The fragment is moving to `receiveAsFlow`, so the event source becomes a `Channel` with `Channel.BUFFERED`. A channel hands each event to a single collector once, which is the semantics I want for a permission prompt. I'll use `trySend` because `checkStoragePermissions` is not a suspend function. If the buffer is ever full, the event is dropped rather than blocking the caller. The success path will navigate to `ScreenSpec(13)`. `RequestStoragePermissions` becomes a plain object declared next to the view model, and I still need to check that no other declaration of it remains. The state type becomes `SettingsStyleScreenState`. `AppSettings` now aliases `app.model.LoadedSettings`, which the defaults field probably relies on.

The fragment and item handler change alongside this. Cars are now cast to `CarItem`, and tapping one saves it. The title row checks `itemId == -1` before calling the permission check. One edge case remains: a tap that lands before load() finishes would still save the defaults. Tests should cover three things. With both permissions granted, the router gets screen 13 and no event is sent. With either permission missing, exactly one event is emitted and there is no navigation. Constructing the view model starts the load.